Several cases of the navigation dispatcher, such as opening the "settings" dialog and pushing the player's page or the phone sign-in page onto a stack, have no targets on the navigation side today. The dialog should open, survive state saving with the other dialogs, and close again on back. The two pages should be reachable as stack destinations.

The navigation file has dialogs like LanguageDialog, which carries a code and has its own serial name, plus singleton holders like OnboardingScreen that wrap a Destination in an INSTANCE field. SwitchFunction needs case 6 to put a dialog named "settings" into NavState, and cases 8 and 13 to push a page. None of the present dialogs fits a dialog known only by a name, so I'm adding a serializable NamedDialog with a name field and a SerialName in the same "org.qualevia.music.navigation.Dialog" family. I'll also register it in DialogSerializerProvider, both in the subclasses list and in the serializers list, so it round-trips when state is saved.

For the pages I'm following the OnboardingScreen pattern and not inventing new route types. PlayerDestination and PhoneDestination each expose an INSTANCE that points at the existing RoutePlayerDebug and RouteAuthPhone. No shell dialog renders NamedDialog, so back simply dismisses it, and I'm noting that in the doc.

Tests should check two things. First, that case 6 yields NamedDialog("settings") and that it survives serialization under its serial name. Second, that cases 8 and 13 push those exact routes.